The shop-deposit-open binding class refers to its two text LiveData fields, the description text and the display amount, through `c.q.w`. It is unclear what that type is, and it does not read as the standard lifecycle type. The binding should use `androidx.lifecycle.MutableLiveData` everywhere it handles these fields, matching the other binding classes being updated alongside it, so the class is readable and builds against the usual androidx API.

Today `onFieldChange` switches on `localFieldId`. Slot 0 casts the incoming object to `w<String>` and passes it to `onChangeShopDepositOpenVMDescText`, and slot 1 does the same for `onChangeShopDepositOpenVMDisplayAmountLiveData`. Both handlers also declare their parameter as `w<String>`, and `w` comes from the `c.q.w` import. The meaning of that name is unclear. These fields are probably declared in `ShopDepositOpenViewModel` as mutable lifecycle LiveData, so the binding should name that type directly. I use `MutableLiveData` rather than the broader `LiveData` because the sibling bindings (distributor, wallet, order, finance) standardise on `MutableLiveData` for these handlers, even in files that already import `LiveData`. I still need to confirm that the view model fields really are `MutableLiveData`. Otherwise the casts fail at runtime with a ClassCastException, because the generic argument is erased and only the raw class is checked.

The change is limited to the import and the four places where the type appears: the two casts in `onFieldChange` and the parameters of the two handlers. The handler logic, which begins with `if (fieldId == 0)` and a synchronized block, and the default `return false` should stay as they are. Other generated binding classes that still reference `c.q.w` need the same treatment, and in some of them the `c.m` imports also need moving to `androidx.databinding`. A test should check that a change event on slots 0 and 1 with field id 0 is accepted and triggers a rebind, and that other field ids and unknown slots return false.